Around advice that takes more than one join-point extra parameter is woven wrongly: thisJoinPointStaticPart, thisJoinPoint and thisEnclosingJoinPointStaticPart all land in the same slot of the arguments array. Also, the associated-pointcut pre-test is built but never reaches the loop code, so it is not applied. Each extra parameter should get its own slot, and the pre-test should actually guard the loop.

In the code that packs the around closure's arguments, each of the three flag checks on getAroundExtraParameterFlags passes the same index i to appendConvertableArrayStore, and i is never advanced. When two or three flags are set, every store goes to one position. The later store overwrites the earlier one, and the slots after it are left unfilled. Using i++ at each of the three stores fixes this. The stores keep their fixed order, and each one takes the next position only when its flag is present. Any code after these stores that relies on i then sees the right count.

Separately, BcelRenderer.renderTest is called for preTest, but the InstructionList it returns is thrown away, so the jump to loopBody.getStart() is never emitted. I append that result to loopIl from util.getLoopIl(). This depends on getLoopIl() being the list whose position places the test before the loop body, which I still need to check. A test should weave around advice that uses two or three join-point parameters and check that each one receives its own object. It should also check that an associated pointcut whose pre-test fails skips the loop body.